The portal-creation screen no longer builds. The view model behind it now has a different public API: it uses new names for its availability check, its login and creation steps, its template copying, and each observable result, and the register data is exposed differently. The portal data holder, the onboarding screen's verification-code entry point and the class the screen imports have all moved or been renamed too. The screen needs to work against the current API while keeping its flow the same: the domain check with its 409 retry, session reset, logo loading, and the verification-code hand-off. Without that, new-organisation sign-up cannot ship.

The fragment builds an org domain from the sanitized org name plus "-unit" and the app domain suffix. It hands that domain to the view model and then watches several LiveData streams. One reports the portal check and offers a retry that clears the session id. Another triggers a refresh. A third carries the sign-up result, builds a PortalData and retries with a UUID-based suffix on a 409. A fourth reports setup, loads the org logo and passes the app version, defaulting to "6.1.0". Separately, observeProgressState watches the submit state and, on completion, opens onboarding with a LoginData(400) whose email comes from the register data and whose country code is the literal "email".

Every one of those calls targets names that no longer exist on the model. The type now lives at altatia.CreatePortalViewModel. Its members map as follows: setDomain becomes checkPortalAvailability, and startCreation becomes doLogin. For the streams, portalInfoState becomes loginResult, readyStatus becomes copyResult, signUpStatus becomes domainResult, setupStatus becomes createResult and submitState becomes verificationCodeResult. setAppVersion becomes copyTemplates. signUpOrg becomes requestVerificationCode. getRegisterData() is replaced by the portal property and getRegisterResponse() by group. Outside the model, PortalData's constructor now takes fullName, portalName and pwd in place of displayName, orgName and initPassword. OnBoardingActivity's entry point for this case is createVerificationCodeIntent.

For the import, I could rewrite the field declaration and any casts to the new class name. Instead I alias it: importing CreatePortalViewModel as AccountService keeps the rest of the file's type references intact. The viewModel declaration probably names AccountService, so only the call sites change. The cost is a slightly misleading local name. It is cheaper than touching the setup code, though I should check that nothing else in the file expects the old altatia.AccountService members.

The mapping must stay one-to-one so the ordering of the flow does not shift. Both places that clear SessionHolder's session id before starting must still clear it right before doLogin. The 409 branch must call checkPortalAvailability with the UUID-suffixed domain, exactly as it called setDomain. The COMPLETED branch of the creation stream must still post refreshRunnable twice, load the logo and then call copyTemplates with the same version string. loadOrgLogo reads orgId from group, and a null group still yields a GroupObject built from null, as before. The when on the login result's status gets an explicit else branch. Against the current Resource status enum, the branches may not be exhaustive, and the compiler would flag the statement without one.

Beyond this file, other places change in step. A view holder and a fragment switch to renamed intent factories. BaseFilePresenter stops resetting the old account service and calls UIDeviceHelper.reset() instead. A file-request fragment uses assigneeType. I don't need to touch those here. I should still confirm that OnBoardingActivity's verification-code factory accepts the same (activity, LoginData) pair, and that domainResult's data is still the domain string PortalData expects.

A test should pin down several things. The first availability check receives the "-unit" domain. A 409 on domainResult triggers a second check whose domain carries the UUID-derived suffix. A completed domainResult produces a PortalData with fullName, portalName, portalDomain and pwd filled from the screen's inputs. A completed createResult calls copyTemplates with the app version, or "6.1.0" if none is found. A completed verificationCodeResult launches onboarding with the portal's email and country code "email". The retry dialog and the normal start must both leave the session id empty before doLogin runs.